The string decoding routine in the string field checker is very hard to follow. Its parameter and locals have names that say nothing about their role (for example `decipherInFormat`, `vagamenal`, `traumatizeScar`, `xantopsyModel1`, `sevenParts`, `lancinatingInsult`), so working out which value is a row, a column, a grid index or the output is slow and error-prone. Sibling classes are getting the same cleanup. I want the routine to read plainly, with names that describe what each value is, and with exactly the same output for every input.

`decryptString` takes a length, an input string and a byte. It turns the input into a char array and allocates an output array of the given length. If the length is odd, it handles the last character by subtracting the byte from it. It then walks the remaining characters two at a time. A pair whose two values are equal is only shifted by the byte. Any other pair is split into a quotient and a remainder against `gridWidth`, i.e. a row and a column in `lookupTable`. Pairs in the same column or the same row are mapped back through the table with `IntMath.wrapIndex` and `IntMath.scaleAdd`, and pairs in neither with `IntMath.scaleAdd` alone. The code is correct as far as I can tell, but the names hide all of this.

The fix is purely naming. The byte becomes `shift`. The working array becomes `chars` and the output becomes `result`. The grid width becomes `width` and the loop counter becomes `i`. The pair values become `first` and `second`, and the quotient/remainder results become `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. The wrapped values become `shiftedFirstColumn` / `shiftedFirstRow` and so on, and the computed table positions become `firstIndex` and `secondIndex`. This matches the vocabulary going into the sibling classes, where keys are being renamed to `DECODE_KEY` and helpers to `decodeString`, so the package reads consistently.

One change is slightly more than a rename. Today the byte is copied into a local `int earin` before use. I want to drop that local and subtract `shift` directly. In `chars[length] - shift`, the byte is widened to int with sign extension, exactly as the assignment to `int` did. The cast back to `char` then sees the same value, so results are identical, including for negative shift bytes.

I considered going further: collapsing the `switch (... ? 70 : 46)` forms into plain ifs, or pulling the same-row and same-column cases into helpers. I'm not doing that here. Those switches interleave updates to `branchIndex` and `branchSeed`, and a field comment in a sibling says some branch states lead into deliberate faults. Restructuring control flow risks shifting when those updates happen, and a readability pass shouldn't change behavior. The labeled `samePair` block and the switch shapes stay as they are.

There is one oddity I'll keep untouched but note for a separate look. In the `case 0` arm of the pair switch, the second value is read from `chars[i >>> 1]` rather than `chars[i + 1]`, as the other arm does. Renaming makes this easier to spot. Changing it would alter output, so it doesn't belong in this pass.

A test should pin output equality across the cases the code distinguishes. It should use inputs with odd and even length, pairs with equal characters, pairs in the same row, pairs in the same column, and pairs in different rows and columns. It should also include a negative shift byte. The routine is private, so the test probably has to go through the checker's public behavior, or capture expected strings before the rename and assert them afterward.